The hero-walking test only covers pressing and releasing the pad. It never checks what happens when the finger slides off the pad onto the status panel's stat area mid-walk. That drag should not turn the hero, and the stat area should react to it.

The walking test holds the pad up, runs MoveTask ticks, and checks that posY drops by a quarter per tick. It then releases with pad(0) and expects isReserved to be false and statArea.state to be 1. A touch that drifts from the pad onto the stat area is a realistic gesture, and nothing checks it. So I'll add a check between the last tick and the release.

I take the rectangle from view.getGameStage().statusPanel.statArea.area. I fire an ACTION_MOVE just inside its left edge at its vertical centre, so the point is clearly inside. I then assert that hero.towards is still 2, matching the pad's "up", and that statArea.state becomes 4. I still need to confirm in the panel code that 4 is the state the area takes for this kind of touch. The area's coordinates are probably only valid once the stage has been drawn. tick now redraws after each run, so reading the rectangle after tick(3) should be safe. The existing release assertions then pin that letting go still returns the area to state 1.